The car finder flow test, CarFinderScreensTest, stops once the hazard-light request reaches the completion screen MU72_04. It never checks that the completion's button, with its wording, actually returns the user to the car position MU72_02. It also never checks that this return replaces the earlier screens, so that pressing back from the car position does not reopen the completion. I want the test to cover that last step, because a broken or stacking close button would leave users stuck or looping.

Today the test follows the car finder from the car-info row to MU72_02, opens MU72_03, clicks car_finder_send, confirms with onPositiveClick("send"), and stops after asserting it is at mu72_04_car_finder_request_completion_fragment. Nothing exercises the completion's own button. The class doc also ends at "the completion MU72_04", so it says nothing about where that button leads. The sibling tests for the battery completions (MU76_02, including the 18 PHV variant) and the stop-log completion get the same treatment in this round. They all assert the return destination, and the 18 PHV and stop-log ones also assert that the back stack no longer holds the completion.

I will find the button by its text rather than an id. The label is R.string.mu72_04_button_close. Looking it up with AppScreens.shownText also confirms the word is visible, not just that a view exists. The screen may not be laid out right away, so I poll with runUntil until the shown text turns up, then performClick. After that I assert the destination with at(R.id.mu72_02_car_position_fragment).

The key point is the back stack. Returning could mean simply pushing MU72_02 again on top. The doc wording I want is that the car position "takes the place of the screens before it". So I assert that host.navController.previousBackStackEntry is null, meaning nothing is beneath MU72_02. That catches both a plain navigate and a pop that leaves MU72_03 or the completion behind. This needs assertNull and TextView imports, plus a doc line saying the button returns to the car position.